The dialog helpers in GuideController have misleading parameter names. In showOpenDialog, the message text is called "location" and the landscape to open is called "code". showUpdateDialog receives a title but calls it "code", and a comment explains this away. Callers and readers can easily pass the wrong value. The names should say what each argument is, with no change in behaviour.

Today showOpenDialog(title, location, code) passes "location" to setMessage and "code" through openPage to host.getAppController().selectLandscape(code, false). So "location" is really the dialog body text and "code" is a landscape identifier. In showUpdateDialog(code), the parameter goes straight into setTitle, and a comment explains that "the code string is used as the dialog title". That comment exists only because the name is wrong. I'll rename the parameters to text, landscapeId and notificationTitle, carry landscapeId into openPage, and reword the comment so it talks about the given title. openStore's parameters (de, a) become (dialog, which) to match the DialogInterface.OnClickListener signature that openPage already follows.

A different option is to keep the names and add more comments. But the comment in showUpdateDialog shows that approach already failing, so I'm renaming instead. Java parameter names are not part of the method signature, so callers need no edits. It's still worth checking the call sites to make sure the arguments really are a text and a landscape id, and that showUpdateDialog gets a notification title. Behaviour should stay identical. If anything is tested here, it is that the open button selects the given landscape id with false, and that the update dialog shows the passed string as its title with the localized "You need to update YoWindow" as its message.